The drill list item code no longer compiles against the renamed quiz types. It still builds `QuizScreenContentLambda` and `QuestionItemContentLambda`, and it reads `selectedAnswer` and `correctAnswer` on the answer record and the question. Those names now live under new ones, and the build breaks until this file is updated to match. Behaviour must not change.

At present `LazyDrillItemLambda` has two branches. In the saved-word branch it wraps an item in `HomeScreenKt.IconButton` with content built from `QuizScreenContentLambda`. In the question branch it works out `isCorrect` by comparing `record.selectedAnswer` with `question.correctAnswer`, then passes that value to `QuestionItemContentLambda` along with the record, the question number, the syllabus data, the question and the revealed state. Other files in the project are moving to a consistent set of names: `QuizScreenContent` already takes `(stat, int, section)` arguments elsewhere, and the section list now uses `HomeScreenKt.IconButton` and `QuizState`. So this file has to follow the renames. The content classes become `QuizScreenContent` and `QuestionItemContent`, and the fields become `record.chosen` and `question.answer`.

I will keep the composer keys, flag values and argument order exactly as they are. Only the referenced names change. I still need to confirm that `QuestionItemContent` has the same six-argument constructor in the same order. I also need to confirm that `chosen` and `answer` have the same types as before, so that `==` keeps the same meaning. If they became boxed types, comparison by identity would be wrong. A test should pin down that a record whose chosen answer matches the question's answer is marked correct, and that a mismatch is not.